The startup test only checks that the application is a DraraLorApplication and that BlogActivity, built on its own, has five bottom-navigation items. It never confirms that BlogActivity is the launcher entry, that the activity reaches the resumed state, or that its injected members are wired correctly. Startup coverage should catch a wrong launcher, a failed lifecycle, or broken injection before release.

Right now the test asserts that the RuntimeEnvironment application is a DraraLorApplication. It then builds BlogActivity directly and checks that navigationView.menu has five entries. It never asks the package manager which activity launches, so a manifest change that points the launcher elsewhere would still pass. It also never looks at what dependency injection put into the activity. I want the test to start from the real launch intent from getLaunchIntentForPackage, assert that its component is BlogActivity, and build the activity with that intent. After setup the lifecycle state should be RESUMED.

For injection, the things worth pinning down are identities, not just non-null values. The analytics instance should be the same object the application holds. The presenter should be the presenterImpl binding. The preferences behind newActionPreference should be the very instance the presenter's action client uses. assertSame expresses that better than assertTrue. The launch intent and its component are force-unwrapped, so a missing launcher makes the test fail loudly. The analytics test separately gains checks on advertising-ID collection and KISSmetrics automatic recordings.